The public stream-copy helper in FileUtils catches and prints any IOException, so callers cannot tell when a copy fails and may go on using a partial or empty file. The copy failure should reach the caller so each call site can decide how to handle it.

At present, copyStream wraps a private writeStream. It catches IOException, prints the stack trace and returns normally. A caller therefore gets no signal of failure. The file-saving method right above already calls writeStream directly inside its own try/catch, so only that internal path sees the exception. External callers of copyStream lose the error silently.

I'll take out the swallowing wrapper and rename writeStream to the public copyStream, declaring throws IOException. That leaves one method instead of a wrapper and the method it wraps. The save method then calls copyStream and keeps its existing catch. I'm not adding a boolean return, because that would still throw away the cause. Since the signature changes, other callers of copyStream in the project probably won't compile until they handle or declare IOException, so I need to check each one. A test should confirm that an input stream which throws mid-read makes copyStream throw IOException, and that a normal copy writes all the bytes.